The menu screen and its sibling screens talk to each other through bare numbers. 1000 means "came back from login". 100, 101, 103 and 104 mean "go to the card list", "go to card image selection", "pass the card result up" and "go to register confirmation". The same numbers are copied across several activities, and you can only tell them apart by the Japanese comments beside them. Anyone adding a flow has to guess which number is free and which screen owns it. I want these codes to be named and shared, with exactly the same navigation behaviour as today.

At present `MosMenuActivity` starts `MosLoginActivity` with a request code of 1000 from five places. Two are the "another card" dialogs, one is the plain login start, and the last two are the values it hands to `showErrorDialogToAnotherCard` and `showErrorDialog`. In `onActivityResult` it checks for result code 104 first and opens `MosConfirmCardRegisterActivity` for that. Then, for request code 1000, it finishes and passes the result up on 103, opens `MosCardListActivity` on 100, and opens `MosCardDisplaySelectActivity` on 101. A later switch also branches on 100 ("選びなおす") and 101 ("やりなおす"). None of these numbers is defined anywhere the reader can follow.

The trouble is that these values form a contract between activities, and each screen restates it on its own. `MosCardListActivity` sets 100, 101 and 102 and also uses a private 110 to ask for a reload. `MosCardIssueActivity` sets 100 and 102 with the comment "same as MosCardListActivity". `MosCardScanActivity` relays 102 and 103. `WebServiceActivity` mixes 1000 with 2000, and uses 2000 both as a request code and as a result code. If one side drifts, navigation silently breaks, and nothing at compile time catches it.

My plan is to give each code a `static final int` name on the activity that conceptually owns it. `MosLoginActivity` gets the login request code and the login-flow results: `MOS_REQUEST_CODE_LOGIN`, `RESULT_TO_LIST`, `RESULT_TO_DISPLAY_SELECT`, `RESULT_TO_LOGIN` and `RESULT_TO_CONFIRM_REGISTER`. `MosInputCardActivity` gets `RESULT_TO_CARD`, the menu gets `RESULT_RELOAD`, and the member-registration screen gets its own request code. I considered a single constants class or an enum. Android still hands back raw ints, though, and the menu's `switch` needs compile-time constant case labels, which rules out enums there. Placing each name on its owning screen also documents who produces the value. The names must be `static final` with constant initialisers, or the `case` labels will not compile.

The important edge case is value identity. Each constant must equal the literal it replaces: 1000, 100, 101, 102, 103, 104, 110 and 2000. Otherwise results coming from screens I have not touched yet would stop matching. I also keep the order of checks in `onActivityResult` unchanged. The confirm-register check still runs before the login request-code block. `setResult(resultCode)` on the card-result path still forwards whatever came in rather than a constant. I will leave `Activity.RESULT_OK` alone and replace bare `0` with `Activity.RESULT_CANCELED` where it appears.

The constants need declaring in `MosLoginActivity`, `MosInputCardActivity`, `MosMenuActivity` and `MosMemberRegisterActivity`. Every caller then has to switch over, including the list, issue, history, input, scan and web-service screens, and `MosCardScanActivity` needs a new import for `MosLoginActivity`. There are probably more literal uses of 1000 or 10x elsewhere in the project, so I still need to search for them. A half-migrated literal would work but would undermine the point of the change.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. It should also drive the menu's `onActivityResult` with the login request code and each named result. The checks are that the confirm-register screen opens for 104, the card list for 100, and display select for 101, and that the activity finishes with the incoming code for 103. Another request code with result 100 should not navigate at all.